The private button composable in ParamClickField is named as if it only clears the field, but it also draws the trailing icon. The misleading name confuses readers and anyone extending the field. It should be renamed to reflect its general icon-button role, with no change in behaviour.

ParamClickField calls a private composable, ParamClickFieldClearButton, in two places. One is the clear button, shown when showClearButton, isEnabled and a non-null onClearClick all hold. The other is the trailing icon, which passes trailingIcon, an optional content description and onTrailingIconClick. A comment there even admits the trailing icon reuses the clear button layout. So the helper is really a generic icon button, and its name hides the second use.

The lowest-risk fix is a pure rename to ParamClickFieldIconButton, leaving the parameters (icon, contentDescription, onClick and the rest) untouched. That updates the declaration and both call sites. Splitting the helper into two composables would duplicate layout for no gain. Because the function is private, no outside callers should break, though other references in the project are probably worth a quick search. The comment about reusing the clear button layout may deserve rewording too. No behaviour changes, so existing tests that check the clear and trailing icons render and respond to clicks should still pass without edits.